The bank-card withdrawal screen no longer builds against the current shared base classes and common library. It still uses the old names for the database helper and the login/session store that fragments inherit, and it imports StringUtils from a package that has moved. The screen needs to work against the current API and keep its behaviour: the same default bank account lookup, account count, balance display, login gate and withdrawal request. Until then the module does not compile, and neither does the rest of the withdrawal and user-center flow that was moved alongside it.

Today WithdrawBankFragment reads everything through two inherited members, dbHelper and session. dbHelper finds the default bank account (isDefault 1, bankType 2), counts bankType 2 accounts on resume, loads the User row for the balance, and looks up the account chosen via result code 1012. session provides the login check in click and the userId placed in the submitWithdrawal JSON. StringUtils comes from lib.text.util. The base fragment now exposes these as db and prefs, the login check is prefs.isLoggedIn(), and StringUtils lives in lib.common.util. So every reference here is stale and the class fails to compile.

The direct fix is to rename the references where they are used and change the import. I could add deprecated dbHelper and session aliases to the base class so this fragment stays untouched. But the sibling fragments, WithdrawAlipayFragment and UserCenterFragment, are moving to the new names together with this one. Aliases would leave two names for the same object and postpone the cleanup. A plain rename also keeps the change mechanical, so it is easy to review for accidental behaviour changes.

Nothing else should change. The queries, the bankType 2 filter, wdType 1, the 1012/1013 handling, and the DbException paths that leave bindAccount null or keep the previous count all stay as they are. One thing still needs a look: whether prefs.getUserId() returns the same type session.getUserId() did. It goes straight into db.findById(User.class, ...) and into json.put("userId", ...). A type change would either fail to compile or, worse, quietly change the lookup key or the JSON value type the server receives. I also need to confirm that isLoggedIn() means exactly what isLogin() meant. Otherwise the withdrawal button could let logged-out users through, or block logged-in ones. The StringUtils calls further down the file should compile against the moved class unchanged. That is probably true, but I should verify the method signatures match.

A test should pin down the observable behaviour. With a logged-in user, the balance text shows "￥" plus the stored totalCapital after resume. The submitted JSON carries the stored userId, wdType 1, the entered amount and the payCode. A 1012 result fills the account text from the selected BindAccount. When logged out, the withdrawal button does not read the amount or submit anything. The Alipay fragment deserves the same checks with wdType 0 and bankType 1.